When the photo page of SinglePhotoUri is built from its views, its camera and gallery buttons are not hooked up. The fragment never holds them, and tapping them does nothing. Both buttons should route their clicks through the fragment's normal click handling so the user can pick a photo source.

The companion object of SinglePhotoUri already holds static helpers such as initPrimaryValue, which callers reach through @JvmStatic. Nothing there yet takes a PhotoSelection, the object produced when the page's views are bound. So cameraButton and galleryButton on the fragment probably stay unset, and no listener sends their clicks anywhere. I am adding a static entry point next to initPrimaryValue in the same style. It stores selection.cameraButton and selection.galleryButton on the fragment and gives each one a listener that forwards to onViewClick(fragment, it). Using the existing onViewClick keeps all click routing in one place, so the buttons get no separate inline logic. The entry point returns Unit typed as Any, probably to match the function shape the binding caller expects. I should check that this matches what the caller actually requires.

The binding code imports PhotoSelection from a package whose name is unclear, so that import changes to photo.PhotoSelection. Here I refer to the type as photo.PhotoSelection. Every other place that imports the old name probably needs the same fix. A test should bind a PhotoSelection, then check that both fragment fields point to the selection's buttons. It should also check that clicking each button calls onViewClick with that exact view.